On the order comment screen, recycled rows show stale data. A row the user has not rated shows whatever star value the reused view last held, while the submitted rating for that row is 5. Each rebind also stacks another remark text listener on the same field, so the listeners pile up as the user scrolls. Unrated rows should show 5 stars, and remark editing should stay tied to the row on screen.

In the row bind, the rating bar is only set when `ratings` has a value for `layoutPosition`. An untouched row therefore keeps the star value of the item the view last displayed, even though `getRating` reports 5 for it. The display and the submitted value disagree. The fix is to set the bar to 5F when no rating is stored. Setting it fires the `RatingChangeListener`, which is attached just before. I still need to check whether that listener then writes 5 into `ratings` for the row and updates `tvScoreLevel`. Either way it agrees with `getRating`.

For the remark, `addTextChangedListener(new RemarkWatcher(...))` runs on every bind, so a recycled `CleanableEditText` collects watchers without limit. Because each watcher reads the tag when the text changes, they all write to the current row, so the data stays right. The cost is redundant work and a growing leak. Removing the old watcher would need a reference to it anyway, so I keep one watcher per view by storing it under the view tag key `R.id.txt_remark` and adding it only when that tag is missing. The position still goes in the plain tag, so the two uses of the tag do not clash. The restore through `setText` still writes back, and null still becomes "".

A test should rebind one view to an unrated row after a rated one and check that it shows 5 stars. It should also check that several rebinds still leave a single watcher on the field.